Several classes reference the localization factory through the binary name `ResourceProvider$Factory`, both in imports and in calls. That is the compiled-class spelling of a nested type, not normal Java source syntax. These references should be written the standard way so the sources read and build like ordinary Java. String lookups must keep working as they do now.

The tabbed pane's `getString` resolves keys by calling `ResourceProvider$Factory.getInstance().getString(OpenCloseTabbedPane.class, key)`, and it imports `ResourceProvider$Factory` directly. The dollar form is how a nested class shows up in bytecode. Source code normally names it as `Factory` inside `ResourceProvider`. The same pattern appears across many classes, including ICCProfile, CutServerFileChooser, CutPathExpander, XMLCutter, ICCProperties, PresetManager, CutPathTool, EditProfileDialog, ICCPureHuesDialog, FileNameTextField and CutterFileList, so the fix has to be applied consistently everywhere.

I import the outer `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. I could import the nested `Factory` on its own, but a bare `Factory` reads ambiguously at the call site. The qualified form keeps it clear which factory is meant. Behaviour should not change: the class argument and the key pass through as before, so lookups under the `@LanguageResourceKey` path stay the same. The CutterFileList import of `CutFileInfo` also moves from the `xml` to the `svg` package. That package should exist, but I still need to check. A test only needs to confirm that a known key resolves to the same string as before.